The wrapper class the UI uses for every image has a name, DecodedData, that says nothing about what it holds. It is what loadImage and createImageFromBytes return, it is the type of the font sheets and the request images, and it is the value ImageAnchor draws. Readers keep having to look up what it is. The type should have a name that plainly says it is an application image, used the same way everywhere, with no change in behaviour.

Right now the image wrapper that AppMidlet builds in loadImage, createRgbImage, createImageFromBytes and replaceTransparentPixels is typed DecodedData. In ItemBuilders that name shows up in several places: the header image taken from Request.getItem(0), the help, browse and what-if icons, the "viewall.png" image, each supplier's image, and the image decoded from raw bytes that is passed to ImageAnchor. Nowhere does the name tell you it is an image. I'm renaming the type to AppImage. Every use is a plain declaration, a return type, a cast or a constructor call, so this is a mechanical rename.

I'm renaming the type instead of adding an alias or a subclass. An alias would leave two names for one thing, and a cast such as the (AppImage) in Request.getItem only stays correct if there is a single type. No logic changes here. The demo-mode skip, the null icons that ImageAnchor then draws as nothing, and the try blocks around the image loads all stay exactly as they are. The one risk is a reference that gets missed and stops the build.

The same rename has to go into BitmapFont's sheet fields and helpers, Request's primaryImage, secondaryImage and getItem, FormItem.paintGrid, SelectableList, and the (AppImage)null casts in ScreenBuilder. AppState's getTile and getDropDownArrow, along with the class declaration, probably need it too, and I'll grep for any DecodedData that is left. A test only has to confirm that loadImage still hands back a usable image and that getItem still casts the stored argument correctly.